In podcast mode, when a movie has no image, its list item's cover is left as it was. A recycled item can then show the previous movie's artwork. A movie without an image should show the placeholder cover so the list never shows the wrong picture.

PodcastMoviesViewHolder binds the cover only when movie.image is non-null, by calling loadImage into binding.movieCover. When the image is null, nothing touches the view. In a recycled holder the ImageView still holds the bitmap from the last bind. Any Glide request still pending for that view could also finish later and put the old image back. This probably also explains the existing comment that admits the cover "keeps whatever it showed before".

The fix is to handle the null case explicitly. I add an else branch with ?: run. It clears Glide for binding.movieCover with Glide.with(view).clear(view), which cancels any in-flight load. Then it sets placeholderResId as the image resource. Calling setImageResource by itself would not be enough, because a late Glide callback could overwrite it. placeholderResId is presumably already available to this holder, which I still need to check. RequestManager is already imported, and I would prefer the holder's own request manager if one is injected. I add a plain Glide import to be safe. One caveat: if loadImage returns Unit, the run block will not fire for non-null images, so the chain stays correct. I also update the comment. A test should bind a movie with an image and then rebind the same holder with a null image. It should check that the cover shows the placeholder.